The HTTP response handlers in the ranking screen and the more-apps screens check for success against a bare literal `200`. The PlayScreen request builds its method from the string "GET". I want these status and method checks to read clearly and to match the library's named values. This makes intent obvious and keeps the screens consistent, with no change in behaviour.

In RankingScreen's `handleHttpResponse`, the success branch runs only when `httpResponse.getStatus().getStatusCode() == 200`. Anything else counts as failure, as the comment says. MoreAppScreenH and MoreAppScreenV have the same magic number. PlayScreen builds `Net.HttpRequest` with the literal "GET". None of this is wrong. The numbers and strings just hide meaning that libGDX already names. I'll switch to `HttpStatus.SC_OK` from `com.badlogic.gdx.net`, which means adding the import in each screen, and to `Net.HttpMethods.GET` for the request method.

The semantics must stay identical. It is still an exact equality test, so other 2xx codes still fall through to the failure path. I am deliberately not widening it to a range check, because the MoreAppScreenV comment makes exact-200 the intended rule. Comments that mention "200" remain accurate. A test should check that a 200 response is still parsed and that, for example, 204 or 500 still takes the failure branch. Other files probably have similar literals that still need a look.